The comment list screen and the article detail screen each carry their own identical copy of the comment-row logic: name, body, relative time, round avatar, like count, liked icon, and the like click that bumps the count locally. The two copies have already started to drift; they differ in which context loads the avatar and in their comments. Any fix to liking or row layout has to be made twice and is easy to miss on one screen. Comment rows should behave the same on both screens, with their logic kept in one place.

Right now `initViews` in the comment activity builds an anonymous `CommonAdapter<NewCommentBean.DataBean>` over `R.layout.item_new_comment`. Its `convert` fills the name, body and time (via `AppSysDateMgr.getDurationDate`) and loads the avatar with `GlideUtil.loadRoundImage` using the adapter's `mContext`. It then sets the like count and picks `icon_comment_zaned` or `icon_comment_zan` from `isIsUp()`. Clicking `id_ll_zan` calls `NewsBiz.zanComment`. On any non-empty response it marks the item liked, adds one to `up`, and calls `notifyDataSetChanged` on `mCommentAdapter`. The article detail activity has essentially the same block, except that it passes `NewsApplication.MContext` to Glide.

The problem is the duplication itself. Nothing in either screen needs anything from the enclosing activity except the list and a context. The anonymous class only reaches out to `mCommentList` and `mCommentAdapter`, and the adapter's own backing list and `notifyDataSetChanged` can do that job. So I want a single `CommentAdapter` subclass of `CommonAdapter` in the adapter package. It takes a context and the list, hard-wires the row layout, and has a `convert` that mutates `mDatas` and notifies itself. Both activities then just construct it. I could have given one activity a static factory for the other to call, but that would tie the two screens together for no reason. A plain adapter class fits the pattern the package already uses for the search item delegates.

I need to settle the avatar context. The two copies disagree, and the shared version has to pick one. I'll use `NewsApplication.MContext`, as the detail screen already does, so the detail screen's behaviour is unchanged. For the comment screen this only swaps which context Glide loads with.

The list is passed by reference, so `mDatas` inside the adapter is the same object as `mCommentList` in each activity. The like update done through `mDatas` is therefore still visible to the activity's refresh and load-more code. I should still confirm that neither screen replaces `mCommentList` with a new instance, since that would leave the adapter holding a stale list. The field can stay typed as `CommonAdapter`, so its declaration and the `CommonAdapter` import stay. Once the body leaves this activity, several imports are no longer used: `TextUtils`, `ImageView`, `AppSysDateMgr`, `GlideUtil`, `ViewHolder`, `StringCallback` and `okhttp3.Call`. `View` and `LinearLayout` are probably still used elsewhere in the activity, so I'll keep those. The detail activity gets the same treatment, and its `NewsApplication` import also goes.

A test should pin down the row contract on both screens. Text, time and count must be bound from the bean. The icon must follow `isIsUp`. A non-empty like response must set `isUp` true, raise `up` by exactly one, and refresh the list. An empty response must leave the item untouched. Checking that the activity's own list sees the increment would catch any accidental copy of the list inside the adapter.